After a finished run meets its goal, the summary screen just closes the activity, so the goal-reached screen never appears. The summary should open that screen instead. Leaving it should record that it was shown and store the run's distance as the free-run best, so later screens can rely on both stored values.

Today the summary's goalEvent observer calls activity?.finish(), and the goal-reached fragment and view model are not bound in ComponentRegistry. That means GoalReachedFragment's destroy path never runs. If it did, it would break, because it reads runningRepository.userPrefs and runningRepository.personalBest. Those names probably do not match what the repository exposes: the view model already reads pendingTime from it, and that read is also moving to pendingDistance. I am pointing the fragment at userSharePrefs, using putBoolean2 for GOAL_REACHED_WAS_SHOWN, and taking the stored best from pendingDistance. The FREE_RUN_PB write stays edit().putFloat().apply(), and nothing is written when the value is null.

Around this, the summary has to route goalEvent through OpenSessionFragmentAction, which passes the session via getViewModel(). I also need to register the fragment and view model, and add an okay-button listener that finishes the host activity. A test should run long enough to reach the goal, check that GoalReachedFragment replaces layoutContent, and then confirm that both preferences are set after leaving it.